When a tracked app finishes installing, the download service crashes if that package has no launcher activity. Launching from the service also lacks the new-task setting that starting an activity from a service needs. Separately, a failed download reports an error but keeps running the rest of the request. The service should report the install and launch only what can be launched, with a new task, and stop cleanly on errors.

In the package-added path, the service sends START_APP with the guid and isApk to the receiver, then takes getLaunchIntentForPackage(p.pack) and passes it straight to startActivity. That lookup returns null for a package without a launcher activity, and startActivity does not accept null. Even a real intent started from a Service context has no Activity task to join, so it needs FLAG_ACTIVITY_NEW_TASK. I keep the START_APP report where it is, so the receiver still hears about the install. I skip the start when the intent is null, and otherwise add the flag. In onHandleIntent, the catch block sends ERR and calls stopSelf(), but then execution continues into the UPDATE_PACK check. stopSelf() does not end the current handler, so I return right after it.

The test should install a package with no launcher and confirm that its guid is reported and that no activity is started. It should then give the game a launcher and check that START_APP is the second code, with guid g1, and that the started intent targets Main and carries FLAG_ACTIVITY_NEW_TASK.